The monthly cargo/mail throughput indicator (月度货邮吞吐量指标) needs a subtitle showing the current year and month, such as "(2024年3月)". Today the `date` it prints is not set to that anywhere in this method, so readers cannot tell which period the figures cover.

In CargoMonthFragment, the view setup sets the plan and finished counts and the title. It then builds the subtitle by wrapping a `date` field in parentheses. Nothing in this method assigns `date` before the subtitle is built, so its content depends on code elsewhere. I still need to check what that field holds at this point. The flight and traveller month fragments build their subtitles the same way and need the same fix, so all three should show the same thing.

My plan is to assign `date` just before the StringBuilder runs, using SystemDate.getNowYYYY() and getNowMM(). I run the month through Integer.parseInt so that a zero-padded "03" prints as "3月". This relies on getNowMM returning digits only, which I should confirm. I am not changing the builder itself. A test should check that the subtitle reads "(YYYY年M月)" for today's date, with no leading zero on the month.